TextToSpeech engines in the practice activities are never released. A new engine is created each time an answer is judged correct, and none are freed when the activity is destroyed. Engines and their service connections pile up and leak. Every engine an activity creates should be released once it is no longer used.

In OtherActivity_shuc21, the correct-answer branch assigns a fresh `new TextToSpeech(this, this)` to `test`. Whatever engine `test` held before is dropped without `shutdown()`. So every correct answer leaks one bound TTS service. The activity also has no `onDestroy`, so neither `tts` nor `test` is released when the user leaves. I want to shut down the previous `test` just before replacing it. I also want an `onDestroy` that shuts down both fields before calling `super`. Both get null guards, because `test` stays null until the first correct answer. Reusing one `test` engine would avoid recreating it, but the reward speech relies on `onInit` firing after `wordtxt` is filled. Keeping the recreate pattern leaves that ordering as it is. The sibling activities need the same treatment.

One caveat: both engines report to the same `onInit`. Whether `onInit` guards against `test` being null still needs a look. A test should answer correctly several times and check that earlier engines were shut down. It should then finish the activity and check that both engines are released. Finishing before any correct answer must not throw.